When someone picks a photo for the chat background and rotates the device while it is still being copied, the copy is thrown away and the picked photo never shows up. The screen just stays in its preparing state. A photo picked before a configuration change should still finish and appear on the re-created screen. Leaving the screen for good may still abandon an unfinished copy.

Right now ChatBackgroundRoute calls model.onPhotoPreparing() and then starts the copy through ChatBackgroundPhotoFactory.store in a scope from rememberCoroutineScope(). That scope is tied to the composition, so a rotation cancels the copy halfway. The view-model survives the rotation and still holds the preparing flag, but the result never arrives. The existing comment even says an unfinished copy is abandoned when the route leaves composition. That is fine for navigating away, but wrong for a configuration change.

I'll launch the copy in model.viewModelScope. It outlives re-composition across rotation, and it is cancelled when the view-model is cleared, which keeps the "leaving abandons the copy" behaviour. I could move the whole copy into a view-model method, but that would change the view-model's interface. The route already drives the copy and hands the result over, so swapping the scope is the smallest fix. That also makes the rememberCoroutineScope import and the scope value unused, so both go, and androidx.lifecycle.viewModelScope gets imported. One risk is that the launched block captures context from LocalContext. It is only used for contentResolver, probably the application's resolver, but it still needs a look, since an activity context could outlive its activity for the rest of the copy. A test should start a copy, re-create the screen, and check that the result lands in state. It should also check that clearing the view-model cancels the copy.